Three problems on the regular-line order screen. Tapping the locate button before the first location fix crashes the app. When an order is placed again after a failure, such as a refused login, it is posted more than once, or posted early with coordinates left over from the earlier attempt. Collapsing the panel hides the price row but leaves the order button visible. Wanted: locating before a fix simply does nothing, each order attempt posts exactly once with its own coordinates, and collapsing hides the order button along with the other controls.

In `initLocationAgain`, `mRGLocation.getLatitude()` is read with no guard. The comment already says `mRGLocation` stays null until `onReceiveLocation` first runs, so calling this early throws. The locate control, probably `LocaRG`, reaches this path, and I still need to confirm that. There is no earlier stored fix to fall back on, so the simplest correct behaviour is to return early when the location is null. The test should tap `LocaRG` before `fix()` and then carry on normally.

`handler4` gathers message 21 (pick-up coordinates), 22 (drop-off coordinates) and 23 (text fields). It treats a coordinate of exactly 0.0 as not yet received. Its fields outlive each call. Message 23 is sent at once and the two geocode callbacks answer later, so 23 always arrives first. On a second attempt, the coordinates from the first are still set. Message 23 then finds everything present and posts, and 21 and 22 each post again. Resetting all four coordinates to 0.0 when 23 arrives gives each attempt a clean start while keeping the any-order arrival of 21 and 22. I could instead reset after a successful post, but a failed post would still leave stale values behind. Clearing on 23 covers both cases. The doc comment on the handler should state the ordering and the reset. The existing 0.0 sentinel stays, along with its known weakness for a real point at zero. The test should fail an order on a refused token, store a valid token, tap `ljjcRG` again, and check that exactly one order exists.

In the collapse branch, `mLiPrice.setVisibility(View.GONE)` appears twice. The second call is plainly meant to hide `mLjjcRG`, so it should be `mLjjcRG.setVisibility(View.GONE)`. The expand branch probably shows it again, but I should check that.